The main game canvas class is hard to read and risky to edit because many field, local and method names say nothing true about what they hold. Fields named like timers hold saved scroll positions and saved value arrays. A menu item called "sound" closes the app, one called "language" offers a reset, and the method that builds the levels menu actually builds the main menu. Soft-key actions and menu activations are compared against bare numbers. Names and constants should describe what each thing really is, with no change to runtime behaviour.

The class already does the right things; the trouble is how it says them. saveGameState copies scrollX and scrollY into savedCurrentId and savedTick, and copies GameData.persistentValues and GameData.defaultValues into savedTimes and savedStates. restoreGameState copies them back. None of those names fits what they hold, so I will name each one after its source: savedScrollX, savedScrollY, savedPersistentValues and savedDefaultValues. The Javadoc rule about at most 5 entries still applies to those arrays as it stands.

The menu fields are worse. exitButton uses text 124, and its handler reloads the current state from the snapshot, so it is a restart. soundButton uses text 137 and opens the same text 115 dialog that the exit soft key opens, so it closes the app. languageButton opens the text 162 dialog, which is a reset. gameScreen holds a ScoreScreen. createLevelsMenu fills mainMenu, while levelsMenu is filled in createTitleMenu. The five soft-key Buttons, onLoadTick through onScoreTick, are not ticks at all. They are the menu, exit, select, back and OK soft keys. animationStates is what its own comment calls the states where menus are not offered, so noMenuStates fits. stateManager holds a SceneLoader. The locals terminalList, lastLevel and cachenull in the slot clone, clampScores and update become slotList, cell and updater. Doc comments that name the old identifiers must change too, or they will point at names that no longer exist.

I prefer renaming to adding explanatory comments, because the comments already fight the names. "The splash menu holds only onLoadTick", for example, leaves a reader decoding it every time. For the magic numbers, the Button constructors pass 8, 7 and 2, and the menu code compares actionId, and passes to item.press, the value 256. I want Button.ITEM, Button.EXIT, Button.BACK and MenuItem.ACTIVATE in their place. I still need to check that those constants exist with exactly those values, or define them that way. Otherwise the soft keys quietly change kind. The one inline in showDialog is cosmetic.

SceneLoader gets the same treatment. Its static client becomes game, assigned through SceneLoader.game because the constructor parameter now shadows it. The k and _pendingRow locals that stash pendingMode and pendingRow become savedMode and savedRow. Nothing else in the loader's logic changes.

Two small edits are not pure renames. I drop the (long) casts before FixedPoint.toText in the cell label code, and before FixedPoint.toInt on GameData.stats in SceneLoader. If those methods take only a long, the int widens implicitly and nothing changes. If there are int overloads that do something different, behaviour would shift, so I must look at FixedPoint's signatures before relying on this. The depth computation in the cloning code keeps its long arithmetic.

All renamed members are private or local, except the SceneLoader static, which is private too. A compile therefore catches any reference I miss. A regression check should pin down three things. Restart still restores scroll and value arrays from the snapshot. The exit soft key and the close-app item both open the text 115 dialog, and the reset item opens the text 162 dialog. Select and OK still activate the selected item. I also want assertions that the constants equal 256, 8, 7 and 2, and that stats text 6 to 9 renders the same numbers as before.